The nickname submit click handler still uses the old names for the activity's progress dialog and for the request that updates the user's own info. The rest of the code is moving to consistent names, so this handler needs to match and keep building, with the same behaviour.

Today the handler sets "正在提交..." on activity.progressDialog, shows it, and calls RequestFactory.updateUserInfo. That call passes a ReplaceNicknameCallback, the type value 4, and the nickname text exactly as typed. The activities are switching to loadingDialog, and RequestFactory's methods are taking a build*Request form. The password, sign and update listeners change the same way, to buildModifyPwdRequest, buildSignCheckRequest and buildPayModeRequest. The matching name for this request is buildModifyOwnInfoRequest. I am only renaming, not changing behaviour, so the message, the argument order, the value 4 and the untrimmed text all stay the same.

I still need to check that this activity exposes loadingDialog. I also need to confirm that ReplaceNicknameCallback dismisses loadingDialog on every outcome rather than the old field, or the dialog could stay open. A test should click submit and check three things: the loading dialog shows with "正在提交...", a single modify-own-info request goes out with 4 and the typed nickname, and the dialog closes on both success and error.